The carousel-enter failure handler passes its coroutine scope to WearableControllerProvider.k through a cast to `puv`, an unclear type name that says nothing about what the argument is. The call site should state plainly that a coroutine scope is expected. The same cast appears across the codebase, and it should read the same way everywhere.

In CarouselEnterFailureCallback, the handler builds a BackgroundJobCoroutine from the pager state captured at construction and from alarmManager cast to WearSysuiHelper. It then launches that job through WearableControllerProvider.k, labelled "CarouselHiderImpl#onFailedToEnterCarouselUiModeFromWatchface". The scope argument is secondaryDep cast to `puv`. Nothing about that name says it is a coroutine scope. Other call sites, such as ToggleSettingHandler and CacheCallbacks, carry the same opaque cast, so the fix belongs across all of them.

I'll cast to kotlinx.coroutines.CoroutineScope and add that import. This assumes `puv` and CoroutineScope are the same type, and I should confirm that before relying on it. A local alias or a comment at each site would be an alternative, but it would leave the type unclear wherever else it appears. Behaviour should not change: same job, same label, same trailing 6. The things to check are that the project compiles and that the launch still goes through secondaryDep. Nothing else here needs a test.